The read-exception handler for the proto data store builds its severe log entry through a chain of redundant casts to GoogleLogger.Api. That noise makes a simple logging call hard to read. The same clutter appears elsewhere in the wellbeing code. The call should read plainly and behave exactly as before.

In handleReadException, when the IOException is, or is caused by, an InvalidProtocolBufferException, the code takes LOG.atSevere(). It adds the exception with withCause. It then casts the result to GoogleLogger.Api twice, once around atSevere() and once around withCause. The resulting logBuilder is given an injected log site and logs "<DWB> Error reading proto data store." before the PROTO_DATA_STORE_ERROR event goes to componentHost. The casts are probably redundant because the fluent API already returns GoogleLogger.Api. That still needs a quick check of the logger's generic signature so the plain chain compiles with the logBuilder type. I am dropping the casts rather than the local variable, so the structure stays the same.

The other non-proto branch, which returns a failed future, is untouched. So are the log site arguments, the message text and the event logging. Sibling files get the same cleanup: the logging chains in WellbeingIoExceptionHandler and WallpaperDimmingFuturesCallback2, typed getters in WellbeingActivity and a redundant argument cast in WindDownActivityNavigator. There is nothing new to test. Compiling and keeping the existing handler tests passing should show that behavior is unchanged.